Our generated FFI converter classes that wrap RustBuffer-backed types (such as TripleFieldConverter for ScheduleOwner, and the optional-double, list, record and error converters) forward their lifting to default implementations through FfiConverterRustBuffer.DefaultImpls, using both a lift and a liftFromRustBuffer entry point. These forwards need to route through the default lifting behaviour that the converter interfaces currently provide, so the converters compile and keep producing the same Kotlin-side values from a RustBuffer. Every converter should lift through one consistent path.

Right now TripleFieldConverter implements FfiConverterRustBuffer, and every lift-style method funnels into FfiConverterRustBuffer.DefaultImpls. Some go to its lift method and others to its liftFromRustBuffer method. That covers lift(RustBuffer.ByValue), lift(Object) after a cast to RustBuffer.ByValue, the liftFromRustBuffer override, liftValue and liftFromRustBufferRaw. Each one casts the result to ScheduleOwner. The trouble is that these static helpers live on FfiConverterRustBuffer.DefaultImpls. Once the default behaviour lives on FfiConverter.DefaultImpls under the liftFromRustBuffer name, these calls probably no longer resolve.

I will point all five call sites at FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...) and leave the signatures, annotations and ScheduleOwner casts as they are. I could keep a separate lift helper for the methods that used it. Every sibling converter is making the same move, though: OptionalDoubleConverter, NestedStringListConverter, MediaFilePreviewFailureConverter and the others. So I am collapsing everything onto the single liftFromRustBuffer default for consistency. Passing `this` still works, provided the FfiConverter default accepts a FfiConverterRustBuffer receiver. I should check that, because it is probably a supertype. The lift(Object) path keeps its cast to RustBuffer.ByValue, so a wrongly typed argument still fails at the cast.

The converters not shown here need the same treatment, and I should search for any remaining FfiConverterRustBuffer.DefaultImpls references. A test should round-trip a ScheduleOwner through lowerToBuffer and back through each of lift, liftValue and liftFromRustBufferRaw, and expect equal values. It should also check that a buffer with trailing bytes behaves the same way through all of them.